The application-launcher widget no longer fits the rest of the app. The code around it now uses a different app-item type and newer kernel, error-reporting and item-id calls, but the launcher widget still expects the old ones. It cannot take the app list that the launcher helpers now produce, so a launcher widget cannot be set up end to end. The launcher widget should accept the app items the rest of the app now uses. Its ids must stay consistent with the tap handling, so that a tapped entry still finds and launches its app.

Today `setPackageNames` takes a list of `AppEntry`. It clears `packageNames`, stores each app's `serialize()` output, reports a `JSONException` with code 70 through `Kernel.reportError`, drops the failed app, and then persists. `createItems` gets the kernel with `Kernel.getInstance`. It hashes each whole stored line with `LauncherItem.computeId` and builds a `ShortcutItem` that carries the parsed `JsonAppInfo`, or null when `stripPrefix` yields null or parsing fails. `createItem` matches an id by recomputing it the same way. The surrounding code has moved on. `LauncherListUtils.resolveApps` and `toLines` now work with `LauncherItem2` and `toJsonString()`, and the kernel is obtained through `Kernel.fromContext`. In the application branch, `WidgetFactory` now compares `LauncherItem.idOf(kernel, component)` against `item.getIndex()`. This class is the piece left behind.

I am porting the class to those same calls rather than writing an adapter from `LauncherItem2` back to `AppEntry`. A second conversion layer would drift, and the helpers already hand out `LauncherItem2`. The key constraint is ids. `createItems`, `createItem` and `WidgetFactory`'s tap lookup must all use `idOf` on the full stored line. If one of them hashed differently, taps would stop matching and nothing would launch. Behaviour otherwise stays the same. Failed serializations are still reported with code 70 and dropped, so the stored list can be shorter than the input. An unparseable stored line still yields an item with a null `jsonApp`. Other callers of the old names probably need the same sweep, and I still need to check them.

A test should place a launcher widget for one installed app and store it through `setPackageNames`. It should then recreate the widget through `WidgetFactory.createWidget` and apply the first created item's id. A tap should then start that app's activity, which pins down the id agreement between `createItems` and the tap path.